The push handlers that extend the shared abstract handler name the same hooks differently from class to class. Showing a result, checking whether an intent belongs to a handler, and doing pre- or post-processing each go by several names. The push-id store's setters and getters are just as inconsistent. I want one naming scheme everywhere, so the handlers are easier to read, review and extend.

Today RegisterHandler overrides dispatchResult and onResult. It saves the push id through NotificationIdStore.savePushId and savePushIdExpireTime, and reads and writes the per-package token through getServiceToken and setServiceToken. Its siblings use other names for the same hooks: handleResult, dispatchMessage, handleObject, matches, matchesIntent, checkIntent and getMessageType. UnRegisterHandler also clears the id through a differently named storeId. The base class is probably being aligned on one vocabulary. Because every hook carries @Override, a subclass still using an old name stops compiling. So I rename the overrides in each subclass rather than adding alias methods to the base, which would only preserve the divergence. RegisterHandler's display hook becomes displayNotification, its post-step becomes afterHandle, and the store calls become setPushId, setExpireTime, getStoredValue and storeValue.

The subtle part is ordering. RegisterHandler's async token fetch maps to afterHandle, while the arrival, cancel and event reporting in other handlers maps to beforeHandle. I need to confirm the base class invokes them at those points. I also need to confirm the renamed store methods write the same keys, so previously saved ids and tokens still read back. Tests should cover three cases. A status with a non-empty push id stores the id and an expiry of now in seconds plus getExpireTime(). No token is requested when one is already stored for the package. A successful unregister resets the id to an empty string.